The share-settings tests in the settings screen tests each reach the share settings the same way: open the settings, tap the share entry, wait for the share settings screen, and wait for the unbound "去绑定" state. The Sina and Tencent Weibo tests both repeat this. I want that path written once, so the tests state only what differs and a change to the path is made in one place.

Right now shareSettingsBindAndUnbindSinaWeibo and shareSettingsBindAndUnbindTencentWeibo each begin with the same four steps. They call settings(), click setting_relative_share_the_welrolio, open ShareConfigActivity from awaitNext(settings), and awaitText for "|去绑定|". Only what follows differs: the Sina test builds a token Bundle, and the Tencent test sets an AuthHelper answer. This matches a broader tidy-up in these screen tests, where the repeated GPS fix setup moves into a shared deviceAt helper in ScreenCase.

I'll add a private static helper, shareConfig(), in this test class and leave it out of ScreenCase. Only these share tests use the path, and it relies on this class's own settings() helper. The helper returns the config activity only after the unbound text appears. That keeps the precondition that no account is bound, so both tests still start from the same checked state. It throws InterruptedException, and both callers already declare Exception, so the callers need no other change. Behaviour must stay exactly the same: same clicks, same waits, same order. The existing bind/unbind assertions are what pin this down. If both tests still pass unchanged, the refactor is correct, and no new test is needed.